In PaysFragment's toolbar setup, the variable holding the NavHostFragment is named navHostController, though it is a fragment, not a controller. It sits right beside the real NavController and misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the toolbar setup, the code looks up R.id.nav_host_fragment through the activity's support fragment manager. It casts the result to NavHostFragment and stores it in navHostController. On the next line it calls getNavController() on that value to get the actual NavController. So the name says "controller" for what is really the host fragment, and anyone reading the two lines together could think they hold the same kind of object.

I am renaming the local to navHostFragment. That matches both its type and the resource id it comes from. The variable is local to this method and is used only once, in the getNavController() call, so that is the only other place to update. Nothing else in the file depends on the name. The lookup, the cast, the AppBarConfiguration from NavigationActivity and the NavigationUI calls stay the same. No test needs changing; it is enough that the file still compiles and navigation behaves as before.